Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to TextView, TableRow, ImageView, ListView, ImageButton, ProgressBar, ViewPager, LinearLayout or even plain View. The platform's lookup method is now generic and returns the requested type directly, so these casts are redundant noise. The IDE and lint flag every one of them, which buries real warnings. I'd like the redundant casts gone everywhere they appear, with no change in what any screen does. That covers the main screen's signal-light and log-pager code and the device, channel and debug list screens.

In MainActivity, showLogsPage looks up the ViewPager through contentView and casts it. The signal-light block in the status update does the same for a run of TableRows, ImageViews and TextViews, some fetched from the activity and some from layout. All of those casts date from when findViewById returned a bare View. The project now builds against a platform where both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so each cast restates what the declaration already says. Lint reports them as redundant, and there are enough of them to hide the warnings that matter.

The fix is to drop the cast and let the declared type of the local or field drive inference. There is another option, which is to keep the casts and suppress the inspection, but that keeps the clutter and hides the same inspection where it might catch something real. I'm also not going to move to view binding or cache these views in fields. That would change structure and lifecycle, and the goal here is only to remove noise.

Behaviour stays the same. With the generic signature, the checked cast still happens, just implicitly at the assignment, so a type mismatch in a layout still throws a ClassCastException at the same point as before. A missing view still comes back as null, so the existing null check on the pager in showLogsPage keeps working. The secure and non-secure branches of the signal-light logic keep the same visibility and image handling. Only the declarations change.

One edge case matters for where I can apply this. Inference needs a target type. Any call like a cast result used directly in a method chain, with no assignment, has to keep its cast or gain a typed local, or it will resolve to View and fail to compile. Every site I'm touching here assigns to a typed local or field, so none of them hits this. The one in WLANDeviceListActivity that casts to View and assigns to a View was pointless even under the old signature. The lookups that are already uncast, like scanButton, are left alone.

The same pattern appears in ChannelListActivity, including the row adapter's getView lookups on convertView. It also appears in BTDeviceListActivity, WLANDeviceListActivity and DebugActivity, so I'll clean those in the same pass to keep the inspection quiet project-wide rather than file by file. Any other place still relying on the old raw return probably deserves a quick search too. I also need to confirm that the minimum and compile SDK settings in the build configuration really provide the generic signature. FragmentActivity inherits it from Activity, and layout and contentView are plain Views. If any module compiled against an older platform, these assignments wouldn't compile.

There's no new logic to unit test, so the main check is that everything compiles with the inspection no longer firing. Beyond that, a smoke pass should open the main screen and reach the logs page. It should exercise the signal-light display with a secure session, checking that the S1 and S2 rows, GIF rows and version texts appear as before, and with no secure session, checking that all the signal-light rows are gone. It should also open the Bluetooth, WLAN, channel and debug screens to confirm their views bind.